The text watchers and callbacks in the bid screens use placeholder names such as str, arg0, a, b and integer1. This makes the amount-parsing and cycle-checking logic hard to follow and review. Rename these to names that say what they hold, with no change in behavior.

In MoneyKeepTextWatcher, the local str holds the reserve field's text with grouping commas removed. That value is parsed into bidActivity.zeroAmount as a BigDecimal and then formatted back into reserveEdit. The name says nothing about this, so I'm calling it plainAmount: it is the amount as a plain, comma-free number string. InvestMoneyTextWatcher has the same structure for bidEdit, so it gets the same name and the two watchers stay easy to compare. I'm not pulling the shared parse-and-format code into a helper, because this pass is meant to be renaming only.

The same kind of cleanup applies elsewhere. In the callbacks, arg0 and arg1 become ex, result, exception and isOnCallback, and in the tab callbacks str becomes tabsType. In the cycle watchers, a and b and integer1 and integer2 become maxCycle, minCycle, endCycle and startCycle, which makes each comparison read directly. Each rename has to cover every use inside its method. No test should notice any difference.